The exposure helpers that the pano-exposure and shutter-speed settings share are called as free functions, with the device or the attribute manager passed as the first argument. The call sites should read in receiver style, and linked still/video exposure behaviour must stay exactly as it is.

PanoExposureModeCameraParam reads the current exposure and then works out the linkage tier with exposureLinkageTier(device). When ExposureLinkageRule gives a non-null target, it writes that target with writeStillAndVideoExposure(device, functionMode, target) and, on success, calls syncExposureCache(manager, target). A failed write returns before the pano mode is touched. ShutterSpeedCameraParam calls the same write and sync helpers, and it also uses toFraction(it) and failure(...) in prefix form. The helpers act on a DeviceCore or a CameraAttributeManager, so each one reads more naturally as an extension on that type.

I am turning the helpers into extensions: device.exposureLinkageTier(), device.writeStillAndVideoExposure(functionMode, target) and manager.syncExposureCache(target). I am not moving them onto the DeviceCore interface itself, because they are composite behaviour and not camera primitives. The order of operations must not change, meaning the write comes first, the cache syncs only on success, and a failure returns early. I still need to check the remaining callers and imports elsewhere. The existing linkage tests should pass unchanged, including the case where a failed write leaves the mode untouched.